Clean up dead code in the video live wallpaper flow. The ad callback's dismissed, failed-to-show and skipped handlers each read a default-value constant from the wallpaper service and never use it. The service also builds a media source it never uses and reads the player position for nothing. Remove this clutter without changing behaviour.

In VideoWallpaperAdCallback, all three paths (onAdDismissed's body, onAdFailedToShow and onAdSkipped) save the path with PrefsUtil.shareUtil.setPathLiveWallpaper, read VideoWallpaperService.DEFAULT_VALUE into a local defaultValue, and then call WallpaperHelper.openWallpaperChooser. The local is never read. In the service, the companion constant DEFAULT_VALUE exists only for these reads. The service also builds a DefaultDataSource.Factory and a ProgressiveMediaSource whose videoSource is never passed to the player, and evaluates player!!.currentPosition without using the result before stop(). I want to drop all of it: the three locals, the constant, the unused source construction and its two imports, and the bare position read.

None of this has side effects that matter. Reading a const val is free. Building the source factory does no I/O until something prepares it. I keep the dismissal-only update of AdState.lastShowTime and the order of saving the path before opening the chooser exactly as they are. Before removing DEFAULT_VALUE I need to check the rest of the project for other references, or those callers will no longer compile. A build is the main check. A test could confirm that each callback still saves the path and opens the chooser, and that only dismissal updates lastShowTime.